When the timestamp request made before login comes back as a failure with no data, login does not show the server's reason. The flow probably breaks while building the token, and the user gets a generic error or nothing useful. A failed timestamp reply should end the login attempt and show the server's message, the same way a failed login reply does.

In LoginPresenter the login first calls getTimeStamp. A flatMap then reads the timestamp fields from httpRespond.data to build the parameter map and the token, and sends the real login request. Nothing checks whether data is present. When the server rejects the timestamp call, data is null. That probably throws inside the lambda, which Rx turns into an error, so the server's message is lost. Throwing a custom error here would have the same result: the message would end up in the generic error path.

My plan is to stop inside the flatMap when data is null and emit the timestamp reply itself with Observable.just. It goes down the chain as if it were the login's reply. The subscriber already shows the message of a failed login reply, and it should do the same for this one. To make it fit the flatMap's declared type, I cast it to HttpRespond, which needs that import and io.reactivex.Observable. The check only looks at null data. A reply that fails but still carries data would still go on to login. A test should feed a timestamp reply with null data and a message. It should confirm that no login request is sent, that the view shows that message, and that the loading view is dismissed.